When the business title refreshes in update mode and the new list of apps has a different number of entries than before, the service row keeps showing the old items. It should always show exactly the current apps, whether the count grew, shrank or stayed the same.

Right now `refreshView(isUpdate)` rebuilds `mLlServiceLayout` only when `isUpdate` is false: it removes all views and inflates one `msb_business_title_item` per entry in `appBeans`. On an update, the comment says it only rebinds the existing item views, and only when the count is unchanged. So an update that adds or drops apps probably leaves stale or missing entries on screen. The root cause is that the rebuild condition checks only `isUpdate` and trusts that update callers never change the size.

One fix is to always rebuild, but that throws away the cheaper rebind when nothing structural changed. Another is to add or trim views to match, but that duplicates the inflate and bind logic. I'll widen the rebuild condition instead: rebuild when it is not an update, or when `size` differs from `mLlServiceLayout.getChildCount()`. This assumes the container holds only item views. That is probably true, because the rebuild clears it and inflates exactly one view per item. The empty-list path sits outside this `size > 0` branch and still needs a look. A test should check that updates with more or fewer apps end with a child count equal to `size`, and that a same-size update reuses the existing view instances.